Padding defaults across the UI build their dp values through an unclear helper, `o1.h_2.p`. The shared UI code should use the Compose unit type `Dp` directly, so readers can see these are dp sizes and every file does it the same way.

In AcceptTermsView, the default padding (applied when the bit with value 8 in `defaults` is set) is built as `PaddingKt.c(0.0f, o1.h_2.p(16), 1, null)`. `h_2.p` simply wraps a float as a dp value, but the name tells a reader nothing. The same call appears in other shared composables: AppDivider, ScreenPadding, InfoMessageCard, CircularProgressIndicator and the scaffold spacer. Some of them fully qualify `o1.h_2`. Others import `o1.h_2`, and in those the import has to be swapped as well.

I am replacing each call with `Dp.p` and adding the `androidx.compose.ui.unit.Dp` import. I keep the numeric arguments and the default and changed masks as they are, so layout does not change. That matters most where comments tie the mask values to the argument order. This is a rename only, not a move to a new padding API. A check should confirm that the padding values still resolve to the same dp, for example 16 here, and that the project compiles with no `o1.h_2` references left.